Whatever the app is meant to do when the screen turns off never happens: while the monitoring service runs, nothing in it hears the screen-off event. The screen-off handling should run whenever the service is alive and stop when the service is destroyed, so that this behaviour works on real devices and not only in theory.

MonitorShieldService sets itself up in onCreate by loading its menace store and whitelist, refreshing data, and installing itself as the static listener of PackageBroadcastReceiver. onDestroy clears that listener. Nothing in the service listens for the screen going off. Intent.ACTION_SCREEN_OFF is a broadcast that Android delivers only to receivers registered at runtime, not to ones declared in the manifest. So a static, manifest-style setup like the one PackageBroadcastReceiver probably uses cannot work here. The ScreenOffReceiver from the unnamed package needs a live context to register it, and this long-running service is the natural owner.

I keep one final ScreenOffReceiver instance as a field. I register it with an IntentFilter for ACTION_SCREEN_OFF in onCreate and unregister that same instance in onDestroy, before super.onDestroy(), so the registration ends with the service and does not leak. Using a single instance matters because unregisterReceiver throws if it is given an object that was never registered. A Robolectric test should check that the receiver is registered for screen-off after the service is created and is gone after it is destroyed.